This screen's imports still point at old package locations for CurrentUser, ApiRequestParams and HttpClient2. The classes have moved, so the file no longer compiles. It should reference the same homes the other invoice and card screens now use, so the build works again.

The file imports CurrentUser from the common package, ApiRequestParams from data.http, and HttpClient2 from data.http. The sibling screens are being moved to a single set of locations: CurrentUser under app, ApiRequestParams under data.b, HttpClient2 under app.net, ApiConstants under common, and JsonResponseHandler2 under data.http. The cause is the move of these classes, and it leaves this file's imports stale. The fix is to point the three stale imports at those locations. ApiConstants and JsonResponseHandler2 already match and stay as they are.

I could use wildcard imports or fully qualified names instead, but that would make this file differ from its siblings. Plain single-type imports keep it consistent. The odd data.b package name is unclear, but the other files use it, so I follow them. Other screens probably still carry old paths and need the same treatment. No behaviour changes, so the check that matters is a clean compile of this file and its module.